The generated binding fields for the main screen's bottom tabs use names that don't describe them: goodTab, mineTab and studyTab. Code reading or wiring these tabs is confusing, and the names don't match the other screens, which are being renamed to match their view ids. The three tab fields should carry names that say what each tab is: group-buying, cash, and on-sale study.

Right now MainActivityBinding exposes goodTab, homeTab, mineTab and studyTab as RadioButton fields. The constructor fills them from the bindings array by slot number: goodTab from 14, homeTab from 12, mineTab from 15, studyTab from 13. The comment there already says that field order differs from slot order, so I have to keep each rename tied to its slot. The 14 button becomes tuanGouTab, 15 becomes cashTab and 13 becomes onSaleStudyTab. homeTab keeps its name and slot 12. The other tabGroup children and the fields around them (tabGroup, titleIcon, titleText, topBar, searchIcon) stay as they are.

This is a pure rename, the same kind being done in the gift, pay-switch and receipt bindings. The layout ids these fields come from probably need the same new names so the binding matches its layout. Every caller still using goodTab, mineTab or studyTab, such as tab listeners and check-state code in the activity, has to move to the new names or it won't compile. A test should check that each renamed field is the button at its original slot, and that switching tabs still shows the right page.